The local ticket repository is called TicketRepository2, which says nothing about what it does and is easy to confuse with TicketRepository and TicketRepository3. Give it a name that says it holds locally stored tickets, so that callers and Koin lookups read clearly across the app.

The class named TicketRepository2 wraps the local ticket DAO. It exposes the recent tickets LiveData and getTicketsByUserId, and it is the local half that TicketRepository combines with the web repository TicketRepository3. In AboPurchaseViewModel2, localTicketRepository() already returns BaseViewModel's preferencesRepository typed as TicketRepository2, so the accessor's name says "local" while its type does not. I'm renaming the class to LocalTicketRepository. I'm not going through the members to rename them too, because that would touch far more call sites for little gain.

The rename has to reach everything that refers to the type. That covers imports, constructor parameters such as TicketRepository's localRepository and AboDrawerProductsLoader's Lazy, Koin inject and lazyInject calls, the fully qualified getFromKoin in MulticardViewModel, and the Java continuation classes whose outer field and constructor use the type. The Koin module declaration probably needs updating too. Nothing should change in behaviour, so the check is a full build plus resolving the repository through Koin at startup.